When I open search from the reading page, the search screen does not keep the category I was on. Coming from the first category, 精选 (all posts), the search should open on its matching tab, named 全部 there, with that tab shown as selected. Otherwise the results don't match what I was browsing, and nothing shows which category is being searched.

The reading page's first category tab is 精选, and it stands for all posts. The search screen CSNewReadSearchAct has its own category row in read_tabLayout, where that same category is called 全部. The test launches the search from the reading page with an Intent. When the search screen arrives, its tabs probably show no selection or one that doesn't follow the page. The likely cause is that the page's current category is not passed along, or that the search side can't match it because the two labels differ. I plan to send the category's identity rather than its display text, so the names 精选 and 全部 can differ, and have the search screen select the matching tab once its tabs are built.

The other files still need a look to find where the Intent is built and where the search tabs are filled in. The test should check two things: the page's selected tab reads 精选, and on the search screen getSelectedTabPosition is at least 0 and that tab's text is 全部. The bounds check covers the case where no tab is selected at all.